The downloading-videos list adapter no longer builds against the shared header/footer adapter base, because its list items no longer come back typed as download infos. The screen must compile again and still show each download's status and progress, with a download marked complete once it reaches 100, as it is rebuilt around the new download store and controller.

Right now the progress update finds the item with indexOf on mDataList and checks the index against the list bounds. If the incoming progress is 100 it sets status Complete; otherwise it copies the incoming status. It then copies the progress and calls notifyItemChanged. The bind step reads mDataList.get(viewType) straight into an AliyunDownloadMediaInfo. All of that only compiles while mDataList is typed to hold AliyunDownloadMediaInfo. The base adapter's list is probably now a general-purpose list, so every call on the returned element fails to compile.

I could make HeaderFooterRecyclerAdapter generic over its item type. That would reach into every other subclass, though, and the need here is local. So I cast to AliyunDownloadMediaInfo at the four use sites instead. The logic stays as it is: the bounds check, the 100-means-Complete rule, and the notify call. One risk is that the cast throws if anything other than a download info is ever put into this adapter's list, so I should check who fills it. indexOf still relies on equals, and the controller keys downloads by vid and quality, which probably means equality on those fields. That needs a look, because the store hands out fresh objects on every query. A test should pin down that an update at 100 marks the item Complete, that another update copies the status and progress, that the matching position is notified, and that binding reads the item at that index.